In the free reward screen, after a member slides to redeem and sees the success view, the countdown keeps running. When it later runs out, the member can end up with a second voucher claimed and the success confirmation replaced. One slide should mean exactly one claim, and the success view should stay put. Separately, opening the screen from a link with an id in its query but no extras should still pick up that id.

Right now the unlock listener on `slideToUnlock` only calls `redeemReward()`. The `countDownTimer` started for the redeem dialog is never stopped, so once it finishes, its finish path probably redeems again or resets the dialog. That would add an extra row to claims and take the success view away. The smallest fix is to call `countDownTimer.cancel()` in `onUnlock` before `redeemReward()`. I could try to guard inside the timer's finish callback with a "redeemed" flag, but cancelling at the moment of unlock removes the cause and needs no new state. I should still check whether the timer is cancelled anywhere else, so a double cancel is harmless. While I am in this activity, `getIntentData()` reads the URI's `id` query parameter only inside the extras branch. A deep link with no extras therefore leaves `id` null. I am moving the URI check out of that branch and updating the doc comment to match.

The test signs in, opens the detail for the first voucher, clicks `rf_lin_redeem`, slides the `SlideToUnlock` to 100 and releases it. It waits for `dr_lin_success` to be visible, then idles the main looper for an hour so the timer would certainly have fired. It then checks two things: the success view is still `VISIBLE`, and the claims list has exactly 2 entries. The existing out-of-stock test expects 1 claim after a failed slide, so 2 here means exactly one new claim, not a duplicate.